The cart has no working way to add a protection plan to an eligible item. A shopper should be able to tap the plan button on a stroller's cart row, pick a plan length in the side drawer and press continue. The choice should then be sent to the shop, the drawer should return to the cart, the order total should rise by the plan price, and the row should show that it has a plan. Two smaller gaps also matter: removing the last item should hide the empty item list, and cart tests should not inherit a previous test's user and cart.

The cart tests drive a real home activity and open the cart fragment in the right drawer. Helpers like row() read the cart through cart.cartAdapter, and spinner() finds a row's quantity spinner. row() loops over getChildrenCount(0) without checking that group 0 exists. As long as some earlier step has left items in the cart that works, but on a truly empty cart the adapter probably has no groups and the lookup can fail instead of returning null.

That hidden dependency is real because the app keeps its user across tests. Whatever one test puts in the cart can still be there for the next, so results depend on test order. I want every test to start as a fresh visitor with an empty cart. A @Before that calls UserManager.logout() and then settle() does this in one place, which is better than cleaning up at the end of each test. Once carts can really be empty, row() also has to check getGroupCount() > 0 before it touches group 0.

The main need is the protection plan flow. The new test adds SKU-10311 with a quantity of 1 through home.addToCartRequest and records the order total. To find the row it takes the item's spinner and walks up its parents until the parent is cart.itemListView. I do this because a position in an expandable list is not stable, while the spinner is already keyed by SKU. On that row it clicks warranty_button and expects a plans fragment in R.id.right_drawer. The plans list's first entry has an options_group RadioGroup. The test clicks its first choice and then continue_button.

After settling, the test checks four things. The last update_warranty request's "warranties" parameter must contain "NumberOfYears":1. The cart fragment instance must be back in the right drawer, and assertSame pins that, so the drawer must not hold a rebuilt copy. The order total must be 15.00 higher, to within 0.001. The row must report hasPlans. Several parts probably need work outside this test: the stub ShopRequest needs a response for update_warranty, a catalog entry for SKU-10311 with a plan offer, and a total that reflects the plan. The fragment code also needs to swap the drawer to the plan picker and back, and to refresh the cart when the request answers. I still need to look at where the 15.00 price comes from so the stub and the assertion agree.

The existing remove-and-undo test gets one more check. After the last item is removed, itemListView must be GONE, so the cart shows its empty state rather than an empty list. The undo popup must still bring the row back. That part of the test stays as it is and should keep passing, which suggests the list's visibility must be restored when the cart fills again.

For edge cases, the @Before has to work when there is no logged-in user yet, because logout then settle runs before every test. The protection test relies on the plans list's first entry and on the group's first child meaning one year. If the stub's order of options changes, the NumberOfYears assertion catches it. Comparing the totals with a 0.001 tolerance avoids floating-point noise from amount().